The payment screen's code is hard to read and review because its variable names are meaningless or wrong. The WeChat order path uses single letters for the amount in cents and for the unified-order request body. Both pay-success callbacks store the user's id in a variable called `wallet`. Anyone checking the money handling has to trace each value to learn what it holds. I want clear names that say what each value is. Payment requests and payloads must stay exactly as they are now.

Right now the WeChat branch parses `price` into a boxed `Double b`, multiplies it by 100, and rounds it into a boxed `Long c`. It then passes `c.toString()` to `PayUrlGenerator.getPackage`. The result `a` is logged and posted to `wx_unifiedorder`. In both pay-success blocks, `preferences.getString("id", "")` is read into `wallet` and sent under the `"user_id"` key. These names hide what the values are. `wallet` is actively misleading next to a key that says `user_id`.

I'll fold the two amount steps into one primitive `long totalFee` built from `Math.round(Double.parseDouble(price) * 100)`. I'll pass it on as `String.valueOf(totalFee)`. That gives the same decimal string as `Long.toString` and drops the needless boxing. The request body becomes `unifiedOrder`, and `wallet` becomes `user_id` to match its JSON key. I could have kept the two-step form and only renamed it, but the extra `Double` variable adds nothing. The neighbouring fragments are getting the same kind of naming cleanup, so this fits with them.

Edge cases are unchanged. A malformed `price` still throws from `parseDouble` inside the thread, and rounding still uses `Math.round` on the same product. Nothing outside these local scopes refers to these names, so no other code needs to change. A test should check that a given price (for example "0.01") still produces the same fee string for `getPackage`. It should also check that the pay-success JSON still carries `order_num` and the stored `id` under `user_id`.